Listing a OneDrive folder returns only the first page of its children, so in very large folders some files and subfolders never appear. The listing should return every child of the folder, and if fetching any part of it fails, the caller should get an error rather than a silently truncated list.

Right now the children listing makes one asynchronous getChildren() request. In its success callback it wraps each DriveItem from getCurrentPage() into a FileItem and hands that list to callback.onSuccess. A comment already admits the gap: the collection is paged, and nothing ever follows getNextPage(), so any children past the first page are dropped. I'll keep the first request asynchronous. Inside success I'll loop: collect the current page's items, then, if getNextPage() is non-null, build its request and call the blocking get(). I'll keep going until there is no next page.

Chaining more async callbacks would also work, but it needs a recursive helper. Since success already runs off the caller's thread, blocking there for the next page probably does no harm, and I'll note that in a comment. A blocking get() can throw ClientException. I'll catch it, route it through the same failure() handler, and return, so onSuccess is never called with a partial list. Tests should cover a folder that spans several pages, and a failure on a later page that must reach onError.